Audio data fed to the engine client races with stopping it. A task already queued on the executor can check `playing` and then call `inputData` on the engine while `stop()` is tearing that engine down. Feeding and teardown should never overlap, so that stopping playback mid-stream cannot touch a dead engine.

Today the executor task checks `playing` and `audioEngine` and then calls `audioEngine.inputData`. The field is volatile, so the task sees a fresh value, but nothing keeps that value true between the check and the call. `stop()` runs on the caller's thread and can release the engine in that window. Volatile gives visibility, not atomicity of check-then-act.

I'll make `stop()` synchronized on the client. The queued runnable will do its check and the feed inside `synchronized (AudioEngineClient.this)`. With the same monitor on both sides, a task either finishes feeding before teardown starts, or it runs afterwards, sees `playing` false or `audioEngine` null, and returns. An alternative is to shut the executor down and wait on it inside stop. That would block the caller and still needs the flag, so the lock is simpler.

The field comment should say that the lock covers this. Whether `open` needs the same lock still needs a look.

A test should stop the client while feeds are still queued and check that no feed reaches the engine after teardown.